In the app drawer's A-Z order, apps with Chinese titles such as 微信 or 百度 are filed under the character itself, away from the Latin letters. Chinese users expect each one filed under the first letter of its pinyin (百度 under B, 微信 under W) so the drawer reads naturally.

Today the index letter comes from taking the first code point. If it is not a letter, the result is "#". If it is a letter, the code NFD-normalizes it and checks whether the first char is an ASCII letter, which it upper-cases. This is how "É" ends up under "E". A Han character passes the isLetter check, but NFD leaves it as it is, so it falls through and gets filed under itself. The fix is to convert the character to pinyin before normalizing. PinyinHelper.getInstance().getPinyin probably returns a non-Han character unchanged, so Latin and other scripts should keep their current behaviour. That needs a look, and so does what it returns when the input has no reading. Tone marks in the pinyin are removed by the same NFD base-letter step that already handles accents.

The class doc comment needs updating to mention Chinese characters. The comparator test should put 百度 between "1Password" and "Dart" and 微信 between "Mail" and "Zoo". Because one of the extra entries sorts ahead of it, the index of the class-name tie-break check shifts by one.